The Google Places address search helper is hard to read and maintain because its RxJava types appear under short, unclear names: the stream type returned by `search` and `fetchPlace`, the subjects holding predictions and the fetched place, and the call that emits an empty result when the Places SDK is off. Anyone touching this code, or the callers that depend on its signatures, has to guess what these types are. Make the public signatures and fields use the standard RxJava type names, without changing behaviour.

Today `PlacesAddressSearch` declares `predictionsSubject` and `placeSubject` as `c<...>` built with `c.create()`. `search` and `fetchPlace` both return `j<...>`. When `googlePlacesEnabled` is false, `fetchPlace` falls back to `j.A(EmptyOptional)`. Going by the imports, `j` is RxJava's `Observable` in `io.reactivex.rxjava3.core` and `c` is `PublishSubject` in `io.reactivex.rxjava3.subjects`. From how it is used, `j.A` is the factory that emits one value. None of this tells a reader what the code does, and the overriding signatures carry those names out to every caller.

I'll switch the imports and every use to `Observable`, `PublishSubject`, `PublishSubject.create()` and `Observable.just(EmptyOptional)`. These are the same types under clearer names, so the emissions should be identical: the disabled path still emits a single `EmptyOptional`, and the enabled path still hands back `placeSubject`. I'm limiting this pass to the type names. `c1`, `.w` and `.V(1L)` on `googlePlacesEnabled` stay unclear and still need a separate look, because guessing at their replacements risks changing which feature-flag value is used.

The interface `PlacesAddressSearch` overrides has to declare the same `Observable` return types, or it won't compile. The same renaming also runs through other places that take a `PublishSubject`, such as the subject binders and forwarders. The draft-order mapper's return type also changes along with this. A test should pin down that `fetchPlace` emits exactly `EmptyOptional` when the flag is off. It should also check that `search` and `fetchPlace` still deliver what is pushed onto their subjects when the flag is on.